The Challenges home tab does not work. The fragment that the feature factory creates for the "challenges" feature does not match the current base starter fragment: its overrides and helper calls use names the base class and fragment do not provide, and one import points at the wrong package. The tab should compile, show its layout, load tasks and list the server's challenges, newest first, when opened.

ChallengeTasksFragment2 overrides getLayoutId, initListeners, loadContent and fetchUpdates, and its static notifyTasksLoaded calls onTasksLoaded. BaseStarterFragment's hooks are probably contentLayoutId, initViews, onLayoutReady and onScreenResumed, so the @Override annotations fail and the lifecycle never reaches loadTasks or the remote fetch. The tooltip step is probably named showTooltipIfNeeded. Intrinsics is imported from app.collections, but the class lives in kotlin.jvm.internal. I am renaming the overrides so the base class drives them. I keep the bodies: the layout is still R.layout.challenges, onLayoutReady still calls loadTasks, and the resumed hook still calls presenter.fetchRemote. refresh keeps sending every RefreshAction to that same fetch. I am not adding a shim that keeps the old names, because unused duplicate hooks would hide the mismatch.

ChallengeAdapter also has to compile. Its applyStyle is no longer marked override. ChallengeModalActivity is started by class name, because its task screens are not in the build yet. A Robolectric test starts a stub server and creates the tab through FeatureFragmentFactory for the "challenges" feature. It checks that the result is a ChallengeTasksFragment2, shows it, and expects the R.id.list titles to be exactly "Challenges item 1" and "Challenges item 2", in that order.